The UI tests for the line, driver and message screens each carry their own small helpers and Robolectric calls. They read a view's text through local methods, cast views to DropdownButton, find fragments by hand, idle the main looper through shadowOf, and check the next started activity through the shadow API. The same things are spelled differently from one test class to the next, and one test even borrows a helper from HomeTest. The wanted outcome is that every test uses one shared set of base-class helpers with the same names, so the tests read alike and are easier to write and maintain.

Today BehaviorTest reads the joined text of several views in a row or page with `shown(...)`. To check the talk button it pulls the next started activity with `shadowOf(detail).getNextStartedActivity()` and then compares the component's class name to `KtDriverTalkCreateActivity`. The sibling tests follow the same pattern with their own variations. WarnTest casts `db_behavior` to `DropdownButton` to read its text and uses `texts(...)` for a whole tab strip. DriverTest defines private `text`, `findDriverFragment`, `openTile` and `pick` helpers and idles the looper through the shadow API. MessageTest calls `HomeTest.texts`.

The root problem is duplication and inconsistent naming. Each class reinvents the same small operations, and nothing tells a reader that `shown`, a private `text`, and a DropdownButton cast all mean "the text of these views". I want the base classes (LineTestBase and PlatformTestBase, or their common parent) to own a single vocabulary. Names would include `text(root, ids...)` for joined text, `allTexts(view)` for every text under a view, `texts(rows)`, `idle()`, a `tab(main, FragmentClass)` lookup, and a `started(activity, Class)` that asserts the target and returns the intent. The tests then shrink to intent, and the shadowOf imports disappear from them.

I am keeping the test helpers and unifying them, not rewriting the tests around Espresso-style matchers, because the existing code already leans on small static helpers like `row`, `page` and `click`. Extending that style is the smallest consistent step. Folding the class-name check into `started` keeps that assertion rather than dropping it, and it stops each test from repeating the component comparison. Renaming `shown` to `text` keeps the same joined-with-spaces output the assertions expect, and the expected strings in BehaviorTest do not change.

Edge cases matter in the shared helpers. `text` on a DropdownButton must give the same string the cast did, so the helper probably has to handle TextView subclasses and any custom button through a common path; that needs a look. `started` should fail clearly when no activity was started or when it was the wrong one, not throw a null pointer. `idle()` must behave exactly like idling the main looper, since the driver chart test relies on that ordering before drawing. The `waitUntil` lambdas that call `text(...).length()` need `text` to return an empty string for empty views rather than null.

Beyond BehaviorTest I have to update WarnTest, DriverTest, MessageTest and any other tests that use `shown`, the local helpers or `HomeTest.texts`. Then I remove the now-unused imports and private methods. The tests themselves are the check: every existing assertion should still pass unchanged in meaning, and BehaviorTest should still confirm that the talk intent targets `KtDriverTalkCreateActivity` and carries the `driver_id` and `detail_reason` extras.